The classes in the `dailyusecase` package are misnamed. `DailyRepository` only reads today's daily log, yet it is named like a repository. `MainUseCase` says nothing about what it does. Rename them to describe their single action so callers and tests read clearly.

`DailyRepository` wraps a `MainDao` and exposes `getDaily()`, which returns today's log or an empty one when nothing is logged yet. That makes it a use case rather than a repository, and its name hides this next to `GetRecordTimesUseCase`. `MainUseCase` is vaguer still; it probably saves a session. I'll rename them to `GetTodayDailyUseCase` and `SaveSessionUseCase`. I'm keeping `getDaily()` and the constructor unchanged so this stays a pure rename with no behaviour change. I'm not merging them into one DAO-facing class, because the reader has callers of its own.

Everything that references the old names has to follow. That means `MainViewModel`'s constructor parameters, the Java `MainViewModelProvider` that builds both from `ac.dailyRepository`, and `SplashResultLoader`. The instrumented tests `RecordRulesTest` and `StopWatchRecordingTest` also construct the reader directly. The tests need only the new type. They should still show that today's date comes back after a day rollover, and that a recorded stopwatch session lands in the daily tasks map.